The API key visibility toggle calls the dialog-specific button helper with a dialog button variant, even though it is a standalone icon button. It should use the shared icon button, the same one other screens use, so the toggle looks and behaves consistently across the app.

Right now ApiKeyVisibilityComposable renders its toggle through AlertDialogKt.DialogVariantButton with ButtonVariant.PrimaryGhost. It passes onToggle, which is pulled from the composer's cache, and a content lambda that makes a kind-0 ApiKeyVisibilityComposable carrying the same visible flag. The settings back button already moves to AlertDialogKt.IconButton with app.button.IconButtonVariant.PrimaryGhost, and dialog text calls move to Text. The toggle should follow that pattern rather than keep a dialog-flavoured call that no longer matches the rest of the UI.

I plan to change only the callee and the variant enum. Every other argument stays as it is: the null and false leading parameters, onToggle, the content lambda with key -1813632031, and the trailing 100862976 and 215 values. Keeping them unchanged is what stops the changed-flags and default masks from drifting. I probably need to confirm that IconButton has the same parameter order and the same default mask as the old helper, and that any remaining imports of ButtonVariant in this file are now unused. A test should check that tapping still flips visibility and that the icon reflects the current state.